On a narrow phone whose camera offers only picture sizes wider than the screen, the in-app camera mishandles the preview. It probably ends up with a preview size that does not fit, or never sets one, even though a fitting preview size exists. The preview should still use the size that fits, keep running, and take a picture that reaches the face markers upright, as on other devices.

The preview view (R.id.preview, holding its camera in mCamera) chooses camera sizes when it lays out. My reading is that it probably ties the preview choice to the picture sizes, or only considers sizes no wider than the view. With a 4000x3000 picture as the only option on a 320dp-wide screen, that search finds nothing and the preview is left at an unsuitable size. Applying "the largest that fits" to both lists is what breaks here. I want to pick the preview size from the preview sizes alone, so the 320x240 entry wins. The picture size should fall back to an available size instead of failing when none is narrow enough. I need to check the rotated case too: the front camera is at 270 degrees, so width and height may be swapped in the comparison.

The test should pin the screen with a qualifier of w320dp-h1000dp. It should set preview-size-values to 320x240 and picture-size-values to 4000x3000, then request a new layout. It then waits until the preview width becomes 320 and checks that the camera is still previewing. After that the existing shutter click still has to deliver an upright picture to the markers.